Our app-level tests wait for service callbacks in two separately written ways. The shop tests' private helper decides the call is finished once it holds a non-null result, so a call that succeeds with null is never seen as done and the wait runs out. The user test support keeps its own copy. Tests need one shared, correct way to wait for a callback's value or its ServiceFailure.

Right now ShopTest has a private generic helper that hands a LifecycleServiceCallback to a call, stores either the success value or the ServiceFailure in an AtomicReference, and waits until that reference is non-null. Using the value itself as the "done" signal is the flaw: a success with a null value looks the same as no answer yet, and waitUntil fails after its timeout. UserTestSupport.await already does it properly, with a separate AtomicBoolean and separate references for the value and the failure, but that code lives only there. I'll put one helper into SdkTestSupport, next to waitUntil. It sets the result and then flips an AtomicBoolean in both onSuccess and onFailure, waits on that flag, and returns the value or the ServiceFailure as an Object. That keeps the single-return shape ShopTest callers already cast from.

ShopTest then drops its private copy and its LifecycleServiceCallback and AtomicReference imports, and calls SdkTestSupport.<T>outcome at each site. UserTestSupport.await becomes a thin wrapper: it throws an AssertionError if the outcome is a ServiceFailure, and otherwise returns it with an unchecked cast to T, so the cast needs a suppression. A null success now comes back as null instead of timing out. Existing shop and user tests should keep passing without any change to what they check.